The e-certificate tab on the dashboard is backed by a fragment called ObsaRenFragment. The name says nothing about what the screen does, which makes the certificate code hard to find and follow. Give the fragment a clear name that matches its e-certificate purpose, so it fits the other ECertificate classes, and keep the tab working exactly as it does today.

In DashboardFragment the pager adapter adds the certificate tab with ObsaRenFragment.create(), titled with the "e_certification" dictionary entry. It sits between the optional dashboard tab and the playlist tab that depends on learningPlaylistIsEnable. The class name is unclear, while nearby code already uses ECertificate names, such as the activity, the view holder and the ECertificate model. So I am renaming the fragment to ECertificateFragment inside the same e.certificate.presenter package. The create() factory stays as it is, and so does the tab's position and title. A wrapper or type alias would keep the old name alive, so I am not adding one.

Other code refers to the fragment and has to change with it. CertificatePresenterInjector takes the fragment as a parameter in both its inject methods. Its view model type becomes ECertificateViewModel. The KDoc on EventViewModel names the header fragment. The DI component and any layouts or resources still need checking for leftover references. There is no behaviour to test beyond the build, but a quick run should confirm the dashboard still shows the e-certification tab in the same place.